The billing class is hard to read and its names mislead. Many code paths call SakashoSystem.getLogger() and throw the result away, so they log nothing and only add noise. A TAG constant is never used. The transaction helpers carry an unexplained "2" suffix. The public PaymentManager.verifyPurchase and its helper BillingManager.containsTransaction claim to check purchase data, but they actually remove the game's stored pending-transaction value.

I want this code cleaned up with no change in behaviour. The methods should have honest names, so callers are not misled about what verifying a purchase does.

Throughout this class, SakashoSystem.getLogger() is called as a bare statement. This happens in setPublicKey, the encoded-string parser, saveTransaction2, removeTransaction2, loadTransactions, the purchase and inventory launchers, handleActivityResult, and the price helper. Nothing is done with the returned logger, so no message is written. The calls only add clutter, and they make some branches look as if they have a purpose. The private TAG field is never read. I am removing both. As far as I can tell, a bare getLogger() call has no side effect a caller depends on, but that is worth a quick look at SakashoSystem before I commit to it. I prefer removing the calls to turning them into real log lines, because I don't know what the messages should say, and adding output is a separate decision.

Removing the calls leaves one branch empty. In the parser, the check for a fourth separator read as "if end < 0, log; else parse micros and currency". The first arm now has no body, so I invert the test to "if end >= 0" and keep only the parsing arm. When there is no fourth separator, the object is still returned with micros and currency unset, as the existing comment describes. In handleActivityResult's wrapper, the temporary variable only held the return value, so I return the call directly.

The naming needs more care. The method names saveTransaction2 and removeTransaction2 have a "2" suffix that carries no meaning, so I rename them to saveTransaction and removeTransaction. Their bodies do not change: the same device key, overwrite semantics, and return values. The more misleading case is containsTransaction(String transactionId). It calls SakashoSystem.removeValueForGame on its argument with the "SAKASHO_PAYMENT_TRANSACTION" key. So it deletes a value for a game and reports whether that worked, and it checks no contents at all. I am renaming it to clearPendingTransaction(String gameId) so the parameter reflects what removeValueForGame expects. PaymentManager.verifyPurchase, which wraps it, gets the same new name and a rewritten javadoc. The Mobage short-circuit that returns true stays as it is. Keeping the old names and adding comments is not enough: anyone reading "verifyPurchase" at a call site would assume it validates something.

Because these names are part of the public surface, the callers must change at the same time. PurchaseFlow calls saveTransaction2 and removeTransaction2 through its iabHelper, so those calls move to the new names. While I am there, I will also drop the "2" from continuePurchaseFlow2, handlePurchasingResult2 and updateTransaction2, and give the acti parameter a clearer name. Any external callers of verifyPurchase, such as native bridges or game-side glue, still need a search. A renamed public static fails only at runtime when it is reached through reflection or JNI, not at compile time.

The same pattern appears elsewhere. PaymentManager and GcmRegistrar contain the same discarded getLogger() calls. In GcmRegistrar, dropping them leaves an empty "activity == null" arm and an empty else arm, which collapse into a single "activity != null && checkPlayServices()" test. Its unused tag field goes, and the misspelled REGSITRATION constants get their spelling fixed. Only the Java identifiers change; the stored key strings stay the same, so cached registration ids are still found.

Testing should show that behaviour is unchanged. The parser should return the same objects, or null, for inputs with zero, one, two, three and four separators. saveTransaction with overwrite false should still return false when the key already exists. removeTransaction should still return true when nothing is stored and false when the stored text does not parse. loadTransactions should still return an empty list for missing text, unparseable text, or a missing transactions object. clearPendingTransaction should pass the game id and the pending-transaction key to removeValueForGame, and should return true on Mobage.